The credit calculator's percent-based cap misbehaves. When cost × percent / 100 is not an exact multiple of the rounding base, it either fails at runtime on a non-terminating division or returns an unrounded amount. The cap should always be rounded half-up to a whole multiple of baseSumRound.

When maxCreditPercent is non-zero, the discount cap is built as baseSumRound times cost·maxCreditPercent divided by 100·baseSumRound. That divide call has no scale or rounding mode, so BigDecimal tries to give an exact quotient. If the quotient does not terminate, for example with a baseSumRound of 3, it throws ArithmeticException. If it does terminate, the fraction stays, and multiplying back by baseSumRound just returns cost·percent/100 unrounded. The code clearly means to count whole baseSumRound units, but never rounds.

I'll divide to scale 0 with RoundingMode.HALF_UP, so the quotient becomes a whole number of units before it is multiplied back. The rest of the logic stays the same: discount.min(maxCredit) still picks the smaller limit when a credit limit is also set. I'll update the comment to describe the rounding, and make sure RoundingMode is imported. A test should cover a non-terminating case (cost 100, 10 percent, base 3 should give 9 rather than throw), an exact half that rounds up, and the case where both limits are set and the smaller one wins.